The single-user recommendation page is out of step with the rest of the app. The search screens have moved into separate adapter and view packages, the interaction helper now wants a failure callback on the profile request and serves a user's products through a different call, and the feedback popup has changed how it is shown and what it reports back. This page should build and behave like its siblings again: load the profile and the user's products, open the more/feedback popup, and return a result code that the search screen recognises, so the user search reruns after the visitor comes back.

Right now the page imports ProductAdapter, UserAttentionActivity and UserFansActivity straight from the home.search package. It calls getUserProfile with only a success listener, which toasts the server message when GsonUtil.checkForSuccess fails. It loads the product grid with getUserProduct, opens FeedBackPop with showAtLocation anchored on mFans_num, and when it finishes it sets Constants.recommend_single_user_activity as the result code. Each of these relies on something that the surrounding refactor changes, so the fix follows what the neighbouring code already does and does not invent a local workaround.

The imports move to home.search.adapter and home.search.view, the same places SearchActivity2 now takes ProductAdapter and HotWordActivity from. UserPhotoActivity stays where it is. For the product list I switch to getUnSaleProduct, as GoHomeActivity does for the same kind of per-user, paged listing. The pageNum reset on isFirst stays as it is. The profile call gets a failure lambda that does nothing. The existing comment already limits this handler to server-reported failures, and I reword it to say HTTP errors get only the network-error toast. That is probably raised inside InteractionUtil's own onFailure, as it is in at least one of its methods, but I still need to check that getUserProfile does the same. If it does not, an HTTP error on this page would fail without any feedback to the user.

The popup is now opened with show() instead of being anchored on a view, and its listener interface has gained a report() method, which I have to implement to compile. For now I leave it empty, so the report entry does nothing on this page. The feedback branch keeps its analytics hit and still opens FeedActivity.newActivityForAliCloud with 201.

The result code is the part that can break without any compile error. SearchActivity2 reruns searchUser(true) only when requestCode is 121 and resultCode equals Constants.hot_user_activity, so this page has to send that same constant. The comment above setResult changes with it, because callers must still check for this value and not RESULT_OK. Any other caller that checks the old constant needs a look. A test should pin that the page returns Constants.hot_user_activity with the follow extra set, and that SearchActivity2 then refreshes from page 1. It should also check that the first product load asks for page 1, and that choosing feedback in the popup opens FeedActivity with 201.